The callback class that dispatches on `kind` casts `owner` (and some payloads) into local variables named `f`, `e`, `c`, `d` and `b`. Those letters say nothing about which fragment each branch is handling. Worse, `f` is reused for a SearchFragment, a PlayerFragment and a MoviePlayerFragment, and `e` for both a DetailsFragment and an ImportFragment. In the fallback branch, a list of days is called `item`. All of this makes the branches hard to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

`ActionCallback.invoke` is a `when (kind)` over numbered branches. Each branch casts `owner` to a specific host type and `value` to its payload, then calls into that host. For example, branch 0 sets `searchViewModel.state` on a SearchFragment according to the result type. Branch 2 sets `currentDirectory` and calls `refresh()` on an ImportFragment. Branches 7 and 8 call `movieController.setPlaying` based on whether the player state is `Playing`. The logic is fine, but the casted host is held in a single letter. That letter changes meaning from branch to branch: `f` is a SearchFragment in branch 0, a PlayerFragment in 6, a MoviePlayerFragment in 7 and a SeriesPlayerFragment in 8. To read any line, you have to scroll back to the cast to learn what `f` or `e` currently is.

The need is readability, not a bug fix. I want each host local named after its type: `searchFragment`, `detailsFragment`, `importFragment`, `catchupFragment`, `channelsFragment`, `favoritesFragment`, `playerFragment`, `moviePlayerFragment`, `seriesPlayerFragment`, `moviesFragment`. In the fallback branch, the `MutableList<DayItem>` is currently called `item` even though it collects one entry per day. It becomes `dayItems`, so the `add` call reads as appending to a list. Payload names that are already descriptive, such as `item` for a SearchResult, `program`, `event`, `state`, `sortOrder` and `list`, stay as they are.

I also considered more structural options, such as splitting each `kind` into its own class or replacing the integer dispatch with a sealed type. That would touch every call site constructing `ActionCallback(owner, kind)`, and it changes more than the readability problem calls for. Smart-casting `owner` with `is` checks would alter the failure mode, because a mismatched owner would fall through silently instead of throwing ClassCastException. So I keep the explicit `as` casts and the `when` shape, and only rename locals.

The edge cases to watch are name shadowing and captured variables. In branch 1 the lambda `{ OwnerCallback(e, 1)() }` captures the DetailsFragment, so that reference must become `detailsFragment` too. In branch 3 the host is referenced inside `detailsView.run { ... }` to reach `mainViewModel().settings.appConfig.timeFormat`. There, `setLine1`/`setLine2`/`setLine3` resolve against the details view receiver, and the renamed `catchupFragment` must not collide with any member of that receiver; a descriptive name is unlikely to. Branch 5's `adapter`/`items` locals already read well and stay. The fallback branch's day arithmetic and the `minOf(channel.archiveDays, 7)` bound are untouched.

The sibling dispatcher classes deserve the same treatment for consistency. `DialogActionCallback` has `n`, `e`, `l`, `h` and `a`. `EventHandler` names its fields `firstSrc`/`secondSrc` where `kind`/`owner` is the convention here, and that rename also means updating its doc comment. `ViewSupplier` has a single-letter `f` and raw numeric resource ids that should become `R.layout`/`R.id` references. Renaming `EventHandler`'s `@JvmField` properties is visible to any caller that reads them directly, so those uses still need a look across the project. Purely local renames need nothing elsewhere.

Since nothing observable should change, tests should pin down behaviour per branch. A live search result resets the details view and nulls the state. Series and movie results set the matching `LoadResult`. A `Playing` state sets playing to true and any other state sets it to false. The fallback adds one `DayItem` per day up to the capped count. Passing the wrong owner type still throws ClassCastException. If these pass before and after, the rename is safe to land.